The poll results screens (rating, text, picture and binary) gate their features on constants with opaque names like featureFlagB, featureFlagG, featureFlagH, featureFlagJ, featureFlagK and featureFlagO. Nobody reading the fragments can tell which flag controls comments, which social share targets or the attached-link row. The only clues are scattered comments, and the rating and text fragments have few of those. The flags should carry names that say what they switch, so the code reads on its own and flags are harder to mix up. Runtime behaviour must not change.

Today the rating results fragment checks six AppConstants booleans. When featureFlagG, featureFlagH, featureFlagJ or featureFlagK is false, the Facebook, Twitter, Google Plus or Pinterest share button is set to GONE. When featureFlagB is false, the view-comments button is set to INVISIBLE but keeps its click listener. featureFlagO, together with a non-null, non-blank poll link URL, decides whether the separator and link layout are shown. featureFlagG and featureFlagJ are also checked again inside shareFacebook and gplusShare, which show a "not implemented" toast if the flag is off. The sibling fragments comment on some of these, for example "If G+ share is disabled" and "If comments feature is inactive", which is how I read the meanings. The letters themselves carry nothing.

I'm renaming rather than adding comments at each use site. Comments already exist in the picture fragment and still leave every other reader decoding letters. Wrapping the flags in accessor methods would be more churn for no gain. So I rename each constant once in AppConstants, where the flags are defined. The new names are commentsEnabled, facebookShareEnabled, twitterShareEnabled, googlePlusShareEnabled, pinterestShareEnabled and linksEnabled. Every reference then changes mechanically. The compiler catches any reference I miss, since the old names will no longer exist. I'll also search the rest of the project for other users of these flags, probably activities or adapters, since those must be updated in the same pass.

Behaviour has to stay identical. Each condition keeps its polarity and structure. The negated checks stay negated. The link check in this fragment stays a conjunction of the flag, the null check and CommonUtils.isBlank. The picture fragment's inverted disjunction for the same check stays as it is. INVISIBLE versus GONE is untouched. The flags may have letters A, C and so on that fall outside these screens, and I probably shouldn't guess their meanings here. I'll leave those alone unless their uses make the meaning plain.

A test should pin down that each renamed flag still drives the same view. Turning off facebookShareEnabled should hide only the Facebook button and make shareFacebook show the toast. Turning off commentsEnabled should make the comments button INVISIBLE, not GONE. linksEnabled being true with a blank URL should still hide the link row and separator.